The version check calls the update-dialog library through unclear single-letter names (a `b()` config, calls like `p`, `o`, `c`, `a`, `m`, `k`, `l`, `j`, plus `UpdateAppUtils.i` at app start). Nobody can tell what they do. The check should call the library's named API so it is readable and maintainable. The update behaviour must stay exactly the same.

Today, when the version endpoint returns code 200, `CheckVersionUtils` builds a config object through `b()`. It calls `p(model.isRenew == 1)` for the forced-update flag and `o(true)`. It then uses `UpdateAppUtils.c()` to pass the APK URL, the "版本更新" title, the config and the version/content text through `a`, `m`, `k` and `l`, and shows the dialog with `j()`. The app class initialises the library with `UpdateAppUtils.i(instance)`. Nothing about the flow is wrong, but these names hide meaning. A reader cannot tell which call sets `force` and which sets `alwaysShowDownLoadDialog`.

I map each call onto the library's named members: `UpdateConfig` with `force` and `alwaysShowDownLoadDialog`, and `getInstance`, `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. I also switch the app-start call to `init`. I keep the `with` block and the 200-only guard so control flow does not move. The real risk is a wrong mapping. Swapping `p` and `o` would make every update mandatory, and mixing up `m` and `l` would swap title and content. Other places that import `h.b` or use the short names probably need a look too. A test should check three cases: `isRenew == 1` gives a forced dialog, any other value gives an optional one, and a non-200 response shows nothing.